Saving a freshly created template from its design page does not currently work. When a user opens the template list for a model, picks a catalog, adds a custom template (number, name, type), confirms, and then clicks Save on the multi-view template design page, the save should succeed with the "保存成功。" message. Template authoring depends on this basic flow working end to end.

The flow starts in TemplateListPlugin with a model id, selects a catalog node in treeviewap, and goes through btn_addcustomtemplate. That opens the bcm_multiviewtemplate design page. Saving there has to take the sheet the spreadsheet control returns and persist it with the template. For a new template that sheet probably never got wired into the save path, so the save either fails or never reports success. I still need to trace what the design page does when btn_save fires. Most likely something in the harness or the spreadsheet simulation doesn't return a sheet, or the save reads a template id that a new record doesn't have yet. The fix probably lives in those other files, not in this test class.

The regression test seeds the minimum data. That is a model with reporttype "1", a model permission entry that grants eusers, and one template catalog under the model. It then runs the whole scripted sequence. It checks two things. The design form must actually be shown, so the test isn't passing vacuously. And the output after "> item toolbarap btn_save" must contain "success: 保存成功。". Slicing the output from the save command onward keeps an earlier success message from satisfying the check. Only the new-template case is covered, and saving an existing template still needs a look.